On the product management list screen, a user can start several things and then leave before the server replies: loading the next page of refused goods, deleting the last refused goods, or putting the last unshelved goods back on sale. Replies that arrive after the screen and its fragments are destroyed should be ignored quietly. The app must not act on views or fragments that no longer exist. The actions the user already confirmed must still take effect on the server, so leaving quickly never silently undoes a delete or a shelve.

The list screen hosts fragments for audited goods, including an unshelved sub-list under the success tab, and for refused goods. Each has buttons that send a request and then update the screen when the reply comes: btnDelete after a confirmation dialog, btnShangJia, and load-more on the refreshLayout. I still need to check how each of those callbacks is bound. My guess is that they capture the fragment or its adapter and run whether or not the host is still alive, so a late reply ends up touching a detached fragment, an empty adapter or a null context.

The code points to two fixes. One is to cancel outstanding requests when the screen is destroyed. That is wrong here, because a delete or shelve the user has already confirmed would be lost if the request never completes. The other is to let every request finish and have each reply handler check that its fragment or activity is still alive before touching the UI. I prefer the second, since the server effect is what the user asked for and only the screen update is stale. The check has to sit in every handler that updates the list: the page-append path, the path that removes a row after deletion, and the one that removes a row after shelving.

The edge cases are the ones where a reply triggers extra UI work. Deleting or shelving the last row probably flips the list to an empty state or refreshes a count. A load-more reply may finish the refreshLayout's loading animation. All of these must be skipped once the screen is gone. The order of teardown also matters: back button first, then pause, stop and destroy, with the replies arriving only afterwards.

The test seeds two goods for shop 7, one refused and one unshelved, logs in, and opens the list screen. It then starts all three requests so that none of their replies are delivered yet. For load-more it steps the main looper one task at a time until the refresh state reaches Loading. It clicks delete and goes through the dialog, clicks an item in the list's own recycler view, clicks shelve, presses back and destroys the activity. Only after that does it settle. The test must show that nothing throws, that the refused goods is gone from the server, and that the unshelved goods now has state "0".